The capture helpers on the actor base class return raw, untyped Observables. Kotlin callers, such as the masked block capture that chains the file capture into a typed Observable<File>, cannot compile or type-check cleanly. The capture methods should expose their real element types, so Bitmap and File results flow without casts.

Right now captureGroupRx and captureToFileRx are declared as plain Observable. In Java that is a raw type, so the element type is lost to every caller. Kotlin callers see it as a platform type of unknown element, so a function that returns Observable<File> from captureToFileRx does not line up. The bodies already produce the right things: toBitmap yields a Bitmap, and saveCaptureFile followed by Luban compression yields a File. I only have to state those types in the signatures, as Observable<Bitmap> and Observable<File>.

Once the return type is generic, the method reference BaseCaptureActor::compressFileRx in flatMap probably won't infer. compressFileRx likely still returns a raw or loosely typed source, so I'll use an explicit lambda that casts its result to ObservableSource<File>. The cleaner fix is to type compressFileRx itself, and that still needs a look. The threading stays as it is, with mapping after observeOn(Schedulers.io()).

A test should check that a Kotlin caller gets a File from captureToFileRx and a Bitmap from captureGroupRx without casts.